The EMR model's family-member type is called Person, but every screen treats it as a member. Examples are the DAO named MemberDao, member list fragments, and member detail and selection activities. The mismatch makes the code harder to read and search. The type should be renamed to match the member terminology used everywhere else, with no change in behaviour.

In this activity, RelationLoadTask is an AsyncTask whose result type is a list of EMR.Person. queryRelations opens the controller and always closes it, and it returns null if the query throws. applyRelations then gathers each item's relation into existIds to build the remaining relation choices. Nothing here is wrong at runtime. The type name simply disagrees with the DAO (MemberDao) and with the surrounding classes: EMRMemberDetailsAct, MemberListFragment and QuickMemberSelectAct with its currentMember field. I am renaming the nested type EMR.Person to EMR.Member instead of renaming all the member-named classes toward Person, because "member" is already the dominant word. Renaming the type once touches far fewer files.

This is a pure type rename, so the AsyncTask generic arguments, the doInBackground/onPostExecute signatures, the queryRelations and applyRelations parameters, and the loop variable all switch to EMR.Member. Local names like personList and fields like relation stay as they are. Every other user of the type has to follow in the same change: the EMR definition itself, MemberDao's query methods, the fragments and activities, and the import in QuickMemberSelectAct. That file's AgeUtil import also moves to a util package. The check is that everything compiles and that relation loading behaves exactly as before. That includes the null or empty result case, where relations are not rebuilt.